Several Robolectric tests each carry their own copy of a loop that waits for something to happen. It idles the main looper, sleeps, and re-checks until a deadline. The copies differ in timeout and in how they report failure. We want one shared way of waiting, so the tests behave the same, fail with the same clear check, and stop repeating code that can drift apart.

In the send-status receiver test, the code after the reply broadcast spins on its own. It takes a deadline ten seconds out, idles the main looper, polls getNextStartedService, sleeps 20 ms, and asserts "no send started" if nothing comes. The later wait for "thanks" in the status context then reuses that same deadline plus another ten seconds. Other tests hold near-identical loops with a 20-second budget or a private waitFor helper. I am moving the polling into a static waitFor in Screens, which takes a boolean condition, and calling it everywhere. This file then no longer needs Looper.

Because waitFor takes a condition rather than returning a value, I capture the started service in a one-element Intent array from inside the lambda, the same way the install and profile intents are captured elsewhere. The failure message changes: it now comes from whatever waitFor asserts, not "no send started". Dropping the old deadline leaves the context loop with no reference point, so it gets its own fresh ten-second `end`. That polling hits the server over HTTP and does not idle the looper, so I keep it as it is. The test should still prove that the reply starts SendTootService and that the reply text shows up in the thread.